The home-maintenance repair screen has several problems with photos and order submission. Editing a photo throws away the rest of the selection. Once the photo limit is reached, tapping the last photo opens the "add picture" dialog instead of the editor, so that photo cannot be edited. A second submission attempt after a failure sends duplicate image parts left over from the first attempt. When order creation fails, the user sees nothing. Editing should replace only the tapped photo, every real photo should be editable, retries should upload exactly the current photos, and a failure should show "生成订单失败".

Right now the photo grid's tile events are routed on position alone. `addPicture` opens the select dialog whenever the tapped position is `mPhotoList.size() - 1`, and `showPicetrue` opens the editor for every other position. That only holds while the list is below `MAX_SIZE`, because only then is a blank `PhotoInfo` placeholder appended at the end. Once the list is full there is no placeholder. The last tile is then a real photo, yet it still opens the add dialog and can never be edited. I'll key both handlers on whether the last entry really is the placeholder, meaning its `getPhotoPath()` is empty. Add then needs the last position and an empty path. Edit needs any other position, or a last entry that has a real path. The two conditions are exact complements, so every tap goes to exactly one of them.

The editing bug sits in the result callback. An edit result has no branch of its own, so it falls into the final `else`, and that branch treats the result as a full gallery selection and replaces `mPhotoList` with it. An edit returns a single photo, so every other photo is lost. I'll give `REQUEST_CODE_EDIT` its own branch that sets the returned photo at the edited index. That means remembering the index when the editor opens, in a new `editPosition` field filled from the parsed position in `showPicetrue`. I considered passing the index through GalleryFinal, but the callback only gives back a request code and a list, so a field is the simplest option. Replacing the entry in place also leaves the placeholder alone: a list below `MAX_SIZE` keeps its trailing blank, and a full list stays full.

On submission, `bodyNum` is reset to 0 when a new round of compression starts, but `bodyList` is never cleared. A retry after a failed attempt therefore appends a second set of parts on top of the old ones. Clearing it at the same spot keeps the body matched to the current `mPhotoList`.

The order-creation subscriber's `onError` only prints the stack trace. I'll add a `ToastUtil.show` with "生成订单失败" so the user knows the order was not created. Whether the progress dialog also needs dismissing on that path is worth a separate look.

Edge cases: `editPosition` is a plain field, so it probably won't survive the activity being recreated while the editor is open. I'll accept that for now. Editing the last photo of a full list must now work. Tests should cover several cases. On a list below `MAX_SIZE`, tapping the placeholder opens the dialog and tapping a photo opens the editor. On a full list, tapping the last tile opens the editor, not the dialog. After an edit, the list size is unchanged and only the edited index differs. A second submission builds exactly one part per photo.